Every UI test that reaches the main tabs repeats the same few lines: start the launcher, draw the gesture pattern, follow to the next activity and check it is the tab host. Some copies skip the check. Tests should share one reliable unlock-to-home step.

In MessageTest the helper starts the launcher intent, casts the gesture_unlock_pattern view to LocusPasswordView, draws "12369", follows for 500 and asserts MainTabHostActivity. The same block appears in SettingTest, FundDetailTest, TabsTest, HomeBuyTest, TradeTest and WealthTest. TradeTest and WealthTest omit the assert, so a failed unlock would only show up later as a confusing failure. I want one method on AppRun that takes the pattern, does the whole unlock, checks the host and returns the activity. Every test then uses it, and the LocusPasswordView and MainTabHostActivity imports go away.

In MessageTest's signed-out branch I drop the explicit setPatternPwd("12369"), because I'm putting the pattern setup into the shared method. The method has to store the pattern before launching, or that path stops at the unlock screen. The signed-in path still calls AppRun.signedIn("12369"), and I still need to check that storing the pattern again does not disturb that state. A test should show that a signed-out start with only the last notice id reset still reaches MainTabHostActivity.